The composable lambdas in LabelContent still return X2.t_2.a as their Unit result. Many other lambdas across the project are moving to Kotlin's own Unit. LabelContent should return kotlin.Unit too, so every lambda hands callers the same Unit object and Unit checks behave the same everywhere.

LabelContent implements l3.e_2 and switches on its kind. Kind 0 draws text in color q of the current P.U_2, and any other kind uses the default color. At the end of each branch it either draws or calls composer.Q(), then returns X2.t_2.a as the lambda's Unit result. That object probably stands in for Unit. Sibling lambdas such as IconLabelContent, ColorContent and the restart lambdas are all switching to Unit.INSTANCE, so keeping X2.t_2.a here would leave two Unit singletons in play. Any caller that compares a result against kotlin.Unit would then get different answers depending on the lambda.

I am only changing the two return statements and adding the kotlin.Unit import. The drawing and the composer.Q() skip path stay as they are. Any remaining references to X2.t_2.a elsewhere in the project still need a look. A test should check that both kinds return Unit.INSTANCE.